Rotating the device while the new tutorial is on screen causes a failure. When the activity is recreated, the recreated tutorial page has no tutorial data, so its title, image and description cannot be shown. The tutorial should survive a configuration change and keep showing the same page's content.

TutorialFragment3.newInstance builds an empty arguments bundle and stores the Tutorial only in the instance field. When the system recreates NewTutorialActivity, its fragments are rebuilt through the no-arg constructor with only their saved arguments. That leaves the tutorial field null, and onCreateView dereferences it when it sets the image, title and description. The fix is to put the Tutorial into the arguments and read it back from getArguments() in onCreateView, so a fresh fragment rebuilds itself. Tutorial holds only plain fields such as ints and strings, so making it Serializable is the least intrusive way to fit it in a Bundle. Parcelable would mean writing the whole parceling by hand. Keeping the field assignment in newInstance is harmless, since it is overwritten before use.

The test launches the app and builds NewTutorialActivity from the started intent. It then recreates the activity and asserts that title_textview still reads "Find stores" on the first page, which pins down that the restored fragment has its data.